When a requirement carries a distro type that has no matching row in the distro type table, processing fails with a not-found error instead of continuing. It should fall back to the default timing, the same as when no distro type is given. Separately, the default overage rule is only added when the rule command list was empty beforehand. It should also be added whenever the rule-set lookup contributes nothing, even if the list already holds other commands.

The timing lookup runs executeSQL against distro_typ whenever distroType is non-null. If no row matches, the query probably throws NotFoundException, and that aborts the whole run. The code afterwards already treats a null distroTiming as the "IDFY" default, so the fix is to wrap the query, catch NotFoundException, trace that the default timing will be used, and leave distroTiming null. I'm catching only NotFoundException. Other MocaExceptions, such as real SQL failures, still propagate through the declared throws.

In the overage rule loader, the NotFoundException handler adds _DEFAULT_OVERAGE_RULE only when ruleCmds.isEmpty(). The list is passed in, so it may already hold entries from earlier steps, and in that case a missing rule set silently adds no default. I'll record the size before the lookup and compare it to that size in the handler, so "nothing found" means this call added nothing.

A test should cover three cases. First, an unknown distro type should give the IDFY timing and raise no error. Second, a list that starts non-empty plus a not-found lookup should gain the default rule. Third, an empty list should behave as before.